The system settings provider reads device settings through a different helper than the rest of the SDK uses for the same job, as part of an inconsistently named internal layer. Settings reads should go through the SDK's single shared path, with the same keys and the same behaviour: a missing setting still comes back as an empty string, never null.

Right now each property on SystemSettingsProvider (dateFormat, alarmAlert, fontScale, endButtonBehavior, screenOffTimeout, timeFormat) calls SystemSettingsReader.getSystemSetting with appContext.contentResolver and a fixed key such as "date_format" or "time_12_24". It then turns null into "" with an elvis. I want those reads to go through SettingsUtils.getSystemSetting instead, so the SDK has one entry point for system settings. That fits the wider cleanup in this package, where the ecommerce mappers move to SessionWithRemovedEcommerceEntity and SessionWithRemovedEventEntity and stop crossing fields such as eventId into sessionId. I could keep SystemSettingsReader as a thin forwarder, but that leaves two names for one thing. I could also fold the six calls into a private helper, but that is a separate refactor, so I only swap the call target.

The contract has to hold exactly. The keys stay the same, and null still becomes an empty string. I still need to check that SettingsUtils.getSystemSetting takes a ContentResolver and a String key and returns a nullable String. If it never returns null, the elvis is dead code. Any other callers of SystemSettingsReader probably need the same switch, and that still needs a look. A test should check that each property reads its own key and returns "" when the setting is missing. For the mappers, a round trip through toState and toSnapshot, and through toConfigRecord and toConfigEntity, should give back every field unchanged.